The KDoc comments in the favourites repository are longer than the code they describe. Several restate what the signature already says, some repeat one another, and a few point at things a reader can see without help, such as the radius constant's unit or the single-bucket fetch. This is part of a wider pass that trims comments across the app. The comments should become short and keep only what a reader cannot get from the signature: that a failure gives an empty list, that failures are thrown or returned to the caller, and that every page reloads the whole bucket set.

Right now the class header lists every area the repository covers: browse list, discover buckets, manufacturer items and hidden stores. That list will drift as methods change. The one fact that holds across the class is that favourite flags seen in responses are copied into the shared favourites, so I keep that and shorten the rest to "items around the user's location". fetchItems says it loads a page within the radius, filtered and sorted. The parameters already say that. The part worth keeping is that a failure gives an empty list, which matches getOrDefault(emptyList()). countItems keeps its contract that failures are passed back to the caller as a Result.

getDiscoverBuckets and getBucketsPage both say "failures are thrown to the caller". I keep that note only on getDiscoverBuckets, together with the listener note. On getBucketsPage I keep only the non-obvious point: the discover call returns all buckets at once, so each page reloads the whole set. I think that is the thing someone tuning paging would trip over. fetchBucket's comment gives "the favourites" as an example and mentions the location, which adds little, so it goes. SEARCH_RADIUS_KM already has the unit in its name, so its comment goes too.

I could instead rename things or split the class to make the comments redundant. That would touch callers and behaviour, and this pass is only about documentation. The other files in the same pass get the same treatment: SplashViewModel, loadItemBlock, ItemRepository and EmbeddedCheckoutViewModel. There I likewise keep the fallback and error facts and drop the restatements.

No behaviour changes. Signatures, defaults and the FAVORITES_BUCKET and SEARCH_RADIUS_KM values stay the same, so no new test is needed. The only check is that the project still compiles and the KDoc references like [radius], [filters], [favoritesListener] and [page] still name real parameters.